The text tool's canvas is called PaintCanvas2, a name that says nothing about what it does. Anyone reading the character picker, the text box or the editor has to go and look it up. Rename it to something descriptive so the code that uses the text tool is easier to follow.

CharPickerCanvas, on the right soft key, sets PaintCanvas.dirty, sets menuLabel to the font-browse label, clears PaintCanvas2.editing, and stores one glyph in PaintCanvas2.text. It takes that glyph with substring(charCode-32, charCode-31) and then shows TallaVex.pCanvas1. The header comment also names PaintCanvas2. The class it refers to is the text tool canvas, with its own editing, text, cursor and pan state. Its numbered name hides that.

I'm renaming the class to TextToolCanvas. Plain renames are enough here. Behaviour doesn't change: the same static fields are read and written in the same order. Every reference has to move together or the build breaks. Here that means the two static writes and the comment. Elsewhere it means the class declaration, its constructor and its RepeatTask owner, then PaintCanvas (textScreen, the counter 14 branch, commitText, the menu-label branches), PaintMenu, MainCanvas's reset of editing, and the casts and instanceof checks in ToolsTest and OptionsTest. The existing OptionsTest path is the check to keep: pick code 255, press the right soft key, expect a TextToolCanvas, then the pixel checks.